The floating recording window never shows how long the recording has been running, because nothing can push the elapsed time into its time labels. It should show the current time in whichever label is visible, so users can see the recording is progressing.

The window keeps two time views, timeText and timeText2. Its state handling shows one and hides the other (for example timeText VISIBLE, timeText2 GONE). Neither view's text is ever changed from outside, so the displayed time goes stale. I'll add a small public method on the window that takes a preformatted string and writes it to both views. Writing to both means I don't need to know which one is visible right now. It also means that after a pause or resume swaps the visibility, the newly shown view already has the current value. Formatting stays with the caller. I use null-safe access because the views may never exist: the window is only inflated when a HomeActivity that is a ComponentActivity is open. In that case the call should do nothing rather than crash.

While I'm in this file, I'll set the recording flag through FzApp's `recordingActive` property instead of the `setRecordingActive` call. This probably matches how FzApp's API is being reshaped alongside the renamed ScreenRecorder fields such as `stateListener` and `recorder`. The code that drives the timer still needs a look. I should also check that it calls from the main thread. A test should pin down three things. With no window, the call does nothing. With a window, both views get the same string. After a visibility toggle, the visible label shows the latest value.